In the download method of NetworkClient, the local holding the response body's BufferedSource is named `is`. That name reads like a leftover InputStream, which misleads anyone reading or changing the download loop. It should get a clear name that says what it is, with no change in behaviour.

The download path takes the ResponseBody from the OkHttp response and calls body.source(), storing the result in a local called `is`. The loop then reads from it into bufferedSink.buffer() in BUFFER_SIZE chunks, and afterwards calls bufferedSink.writeAll on it. The name `is` suggests a java.io InputStream. That is wrong here, because the object is an Okio BufferedSource whose read and writeAll semantics differ from InputStream's. A two-letter name also hides its role next to bufferedSink.

I'll rename it to `source`, which pairs naturally with bufferedSink and matches the method it comes from. Three places use it: the declaration, the read call inside the loop, and the writeAll call. All three must change together. Nothing else in the method's logic, error handling or cleanup changes. This is a pure rename, so no new test is needed. The existing download behaviour just has to compile and run as before.